The generated binding classes for the home screen and several other screens call into the data binding runtime through short, unclear names: single-letter methods for mapping views, tagging the root, invalidating, rebinding and executing, plus raw field writes into the included-layouts table and into each included item's binding. They do not line up with the runtime's public API, so these classes do not build against it and are very hard to read or maintain. They should build against the standard runtime and behave exactly as now: same slot counts, same included category items, same initial dirty state.

Today the home binding gathers its views through ViewDataBinding.g with a count of 18, the included-layouts table, and viewIdMap. It sets the root tag with k, forces a full rebind with e, and forwards h to request one. It overrides a, d and e as its execute, has-pending and invalidate steps. The included-layouts object is built with no size, and slot 1 is filled by writing three parallel arrays, a, b and c, directly. Each of the nine non-null category items gets this binding stored straight into its field j. The meaning of these names is unclear from the code, and they do not correspond to the runtime the project compiles against. The overrides are also final and public, which the base class's contract does not expect.

The fix is to speak the runtime's real vocabulary throughout. The slot mapping goes through mapBindings, the root tag through setRootTag, and invalidation through invalidateAll, which ends with requestRebind. The three overrides become executeBindings, which is protected; hasPendingBindings; and invalidateAll. Each child call is renamed the same way, to executePendingBindings, hasPendingBindings and invalidateAll. For the included items I would rather call setContainedBinding than assign a parent field by hand. That keeps the link inside the runtime, and it stays inside the existing null check, so a null slot still gets nothing.

For the included layouts I construct the table with 18 entries, matching the 18 slots passed to mapBindings. I fill slot 1 with one setIncludes call carrying the layout names, the indexes 2 through 10, and the layout ids together. That keeps the three pieces in step by construction rather than by three separate writes. The indexes must still match the constructor's reads, with categoryItem1 at slot 2 and categoryItem9 at slot 10. The existing comments about that, and about location at slot 12 and progressBar at slot 17 having no field, remain correct. Comments that mention e() are reworded to say invalidateAll().

The base class also has setVariable and onFieldChange as methods every binding must provide. None of these layouts declares variables or observes fields, so both return false. The initial dirtyFlags of -1 and the invalidateAll in the constructor that stores 1 keep the same behaviour. The constructor also still invalidates last, so all nine items are assigned before it forwards to them.

The same rename applies to the other bindings: profile with 31 slots, my-ads with 8, the add-post location layout with 7, and filter with 13. Each gets the same two extra overrides. In the my-ads binding the child lookups move to ViewBindings.findChildViewById, which takes the root first and the id second. So the argument order flips, while the rule that the exception names the first missing view stays. That class also passes bindings[3] as an extra View to its parent constructor. The parent binding class probably needs a matching parameter, and I need to check that before building. Any remaining callers of the old single-letter names elsewhere in the project still need a look.

A test should inflate the home layout, construct the binding, and check that hasPendingBindings is true before and false after executePendingBindings. It should confirm that all nine category items are present and that invalidateAll makes each of them report pending work again. It should also check that setVariable returns false for any id. A similar smoke test on my-ads should cover both the success path and the missing-view exception message.